The logout endpoint constant in UserApi is misspelled as URL_LOGGOUT, and elsewhere version-update states are set with bare numbers like 0, 1 and 2. Both make the code harder to read and search. The constant should be spelled correctly, and the update states should carry meaningful names.

In UserApi, logout() passes URL_LOGGOUT to VolleyRequestSender.getInstance().get(). The value is the correct logout endpoint. Only the identifier has the doubled G, which breaks the naming pattern of the neighbouring constants such as URL_FORGOTPWD and URL_REGISTER, and makes a search for "LOGOUT" miss it. I'm renaming it to URL_LOGOUT and updating its one use in logout(). The constant is private, so nothing outside UserApi can refer to it, and the URL string stays exactly the same. This is a rename only, with no change in behaviour.

This is part of a wider readability cleanup. In StartPresenter, setUpdateNecessary takes the literals 0, 1 and 2. I'm replacing them with named VersionInfo values for "pass", "should update" and "must update", and those values have to hold the same numbers so the branching keeps working. A test should check that logout still requests the same URL and that each version case sets the same numeric state as before.